Every FCM token report made through PushTokenHelper starts a new Timer, so each call adds another background thread that is never cancelled or reused. Threads pile up over the life of the process. The delayed report should still run off the caller's thread after about 5 seconds, without creating a new thread each time.

Right now, after building requestBody from the push task id and fcmDate, the reporting path does `new Timer()` and schedules `m_2(requestBody, 1)` with a 5000 ms delay. A Timer owns its own background thread, and that thread is not a daemon by default. Nothing here ever calls cancel, so each report probably leaves a live idle thread behind. That is a leak that grows with every token report.

I'll replace it with one static single-thread ScheduledExecutorService, made once for the class, and call schedule with 5000L and TimeUnit.MILLISECONDS. That keeps the same delay and still runs off the caller's thread. A shared java.util.Timer would also stop the growth, but if one task throws, that Timer is dead for every later schedule. The executor keeps running after a failure, and it fits the Executors already imported. Reports now run one after another, which should be fine at this volume. The Timer import becomes unused and still needs a look. A test should fire several reports and check that only one worker thread appears and that each task runs after the delay.